The track sources for playlist, album, artist, chart, search, recommendations and cached results tag each track's metadata with a click-listener class and argument names that no longer match the metadata holder. Each source should tag tracks with its origin through the holder's actual fields.

Today PlaylistTracksSource and the other sources build ContentMetadata with block set to an AccountRowClickListener value, plus page, size, position, data and isEndOfList. ContentMetadata is documented as pairing a ContentType with three indexes, a type id and an explicit flag. Its ContentType currently comes from app.di8, so the sources' arguments do not fit it. A UI listener is also the wrong home for "where a track came from". I'll add a small result.ContentType enum with a constant for each source kind, plus Genre. I'll point ContentMetadata at it and switch every source to type, primaryIndex, secondaryIndex, tertiaryIndex and contentTypeId.

The values stay as they are. The caller's page and size are still passed, and Recommendations still uses the defaults 1 and 0 with an empty id. Cached still passes true. result.last now lands in a field named isExplicit, which reads oddly and deserves a second look. A test should check each source's type, its indexes per track, and that flag.